The server-side dispatcher in the baseline skeleton class reads each operation's arguments into locals with meaningless names like flag, flag25, b9, s57, obj71 and flag63. When I read a case, or debug a request that reached the wrong servant method, I can't tell from the local what the value is meant to be without checking the setter it is passed to. The _invoke parameter is just "s" as well. I want these locals, and the operation-name parameter, to say what they hold. Dispatch behaviour and the wire format must stay exactly as they are.

The _invoke method looks up the incoming operation name in _methods. An unknown name is rejected with COMPLETED_MAYBE before anything is read. For a known name it switches on the integer index. Each case reads its arguments off the InputStream in a fixed order, calls the servant method, and writes the reply. The locals that hold those arguments are named after their type or position, not their meaning: flag, flag10, flag63, b9, s57, s58, obj71. The method parameter is just s. In case 79 two ints sit next to each other as flag63 and flag64, which hides which one is the detail level and which is the object count in the generateReport call.

The fix is a pure rename. Each local takes the meaning of the servant call it feeds. fastMode goes into setSpeed, ignorePhysical9 into setIgnorePhysical, query57 into executeQuery, option60 and supported61 around isOptionSupported, detailLevel63 and numObjs64 for generateReport, flags68 and flags75 into init and initialize, force70 into updateDataSource, object71 into sameBaseObject. The parameter s becomes method. I'm keeping the numeric suffixes instead of dropping them. Several cases are unbraced and share one scope across the whole switch, so the suffixes keep names unique, and they follow the pattern already used by binds59, errorLevel68 and domainType63. Stripping the suffixes everywhere would be a bigger, riskier edit for no gain. Wrapping every case in braces would also be larger than this task needs.

The main constraint is scope collisions. fastMode (case 7), manuelCreating25 (case 35) and useSimpleDiff72 (case 87) are declared directly under case labels, so they share the switch scope with captureCallback28, objectList55, server65 and name82. I have to check that none of the new names duplicates another declaration in that shared scope, or in the same braced block, or the class won't compile. Two spots are worth checking. detailLevel63 sits beside domainType63, which has the same suffix but a different name, so that is fine. flags68 in case 82 is distinct from errorLevel68 in case 79, and each lives inside its own try block anyway. The name "method" for the parameter must not shadow anything used later in the method. I believe only __method exists, which is a different identifier.

The comment above the switch lists example shared-scope locals by name: flag, flag25 and flag72. Those names will no longer exist, so the comment has to be updated to fastMode, manuelCreating25 and useSimpleDiff72. Otherwise it would point readers at names that aren't there. The ORB never sees local names, and I am not changing the read/write order, the argument types (read_short still goes into a short, read_long into an int), the exception-reply paths, or the $result/$ex names. The wire contract is therefore untouched, and no other file should need to change. Client stubs only depend on the order of reads and writes.

I'll leave the setter name setManuelCreating as it is. It belongs to the interface, and renaming it would change the operation contract. The local manuelCreating25 simply mirrors it.

The change is behaviour-neutral, so the check is mainly that the class compiles and existing dispatch tests still pass. A useful round-trip test would invoke generateReport through _invoke with two distinct ints and confirm the servant receives them in the same positions. The same kind of test could send isOptionSupported a short and confirm the boolean comes back. Both would pin down that no argument was swapped while renaming.